In the un-cancel operation plugin, the private helper that clears the cancellation reason is named as if it cleared a rejection reason. Its name contradicts its own comment and the operation it serves, which misleads readers. It should be named for what it actually does.

In BillTplUnCancelOpPlugin, the "bizuncancel" case calls cleanRecordRejectReason. Both the call site and the Javadoc describe it as clearing the 作废 (cancel) reason, so the word "Reject" is a naming slip. It is probably copied from a similar plugin for a reject or audit flow. Someone looking for reject handling would be sent here by mistake. I will rename the method to cleanRecordCancelReason so the name matches the comment and the operation key. I will not change the method body or the switch logic. Other operation keys keep falling through to the default branch.

The method is private, so the only reference to update is the call in the switch. No other class can depend on the old name, though a quick search for it costs nothing. Behaviour is unchanged, so no new test is needed. Any existing test of "bizuncancel" should still show that the cancel reason is cleared and saved through the same OperateOption.